The maintenance issues view model no longer builds. The issues use-case bundle, the assignee use case, the screen state and the room issue model were renamed elsewhere, but this view model still uses the old names and call shapes. Reasons and authors now arrive as raw domain pages rather than filter options. Please bring the view model in line with the current APIs. Filtering, issue creation and editing, completion toggling, photo upload and error handling should work as before, so the issues screen builds and behaves the same way again.

The view model still calls the old `IssuesUseCases` surface. It uses `getReasons(filter)`, `getTaskFilters()`, `uploadFile`, `changeCompletionState(issueId, issue)`, `createIssue` and `updateIssue` with a nullable issue. It invokes `getAssignees(keyword)` directly. It writes old state fields such as `selectedFilters` for the input filter, `issueFilters` for the `IssuesFilter`, `isError`, the `*FilterApplied` flags, `selectedComment`, `selectedDueDateDetailsSelected`, `isEditing` and `currentReasonCategory`. It builds `RoomIssue` with `creator`, `siteId`, `category` and `site`. The module wiring now names the bundle's members `getMaintenanceIssuesReasons`, `getIssueFilters`, `updateCompletionState`, `addRoomIssue`, `updateIssue` and so on, so none of these calls resolve.

This is a rename sweep, not a redesign. I rename each state copy to its new field. The input filter goes to `inputModal`, the `IssuesFilter` to `filterModal`, the error flag to `showError`, and each `*FilterApplied` flag to the matching `apply*` flag. The comment, due-date-details and editing fields and `paginatedCategories` get their new names too. Issue construction switches to `createdBy`, `hotelId`, `inventory` and `hotelName`. The reset-filters block has to change every flag together, or one filter would keep showing as applied. The filter result from `getIssueFilters()` is now cast to `TaskFilter?` and still goes into `issueFilters`. Only a Success result writes it, so the fallback the existing comment describes stays.

The paging flows need real work because the use cases now return domain pages. For reasons I call `execute` with the filter keyword, using `orEmpty()` for a null keyword. I then map each reason to a `FilterOption` with its id and description. For authors I call `getAssignees.execute(keyword)` and map each user. The id falls back to an empty string. The name tries `fullName`, then `profile?.fullNameInitialized`, then an empty string. The avatar comes from the profile thumb. I could push this mapping into the use cases instead, but those use cases return domain models on purpose, and the dashboard view model converts at its own layer too. Inner `PagingData.map` and outer `Flow.map` both need imports. `authorFlow` stays cached in `viewModelScope`, and `reasonsFlow` stays uncached as it was.

Photo upload now delegates to a shared `uploadLocalPhotos(photos)` instead of looping over `uploadFile` here. That helper probably lives outside the class, and tests need the same reach. So I widen `issuesUseCases`, `getAssignees`, `_maintenanceIssuesState` and the side-effect channel to `internal`. The channel also had a stray `protected` on a final class. I should check that nothing outside the module starts relying on these fields. The dashboard view model gets the same widening.

There are edge cases to watch. `addRoomIssue` and `updateIssue` now take a non-null issue, so I pass `currentIssue!!`. If a save is triggered before the current issue is initialised, it now throws on the IO dispatcher instead of reaching the use case with null. Callers set the issue first, but this deserves a look. `updateCompletionState` takes only the issue, so it must carry its own id. The local `changeCompletionState()` call on the issue happens before the launch, as it did.

Tests should cover the paging mappers: a reason becomes id plus description, and a user with no full name falls back to the initialised profile name, then to an empty string, with a null id giving an empty id. They should check that a load failure sets `showError` and sends the list-load side effect. Resetting filters should clear every `apply*` flag. The prio toggle should set `applyPrio` only when `selectedPrio` is non-empty. Toggling completion should call `updateCompletionState` with the changed issue.